The welcome presenter's constructor takes two collaborators typed with opaque short names, g.j.a.b and a (imported from l.a.a.a), so nobody can tell what they are. The parameters should use the real library types they stand for, so the wiring is readable and type-checks against the actual dependencies.

Right now WelcomePresenterImpl imports l.a.a.a.a and takes a g.j.a.b named tracker and an a named router. AppModule builds these same types: provideNavigator returns a g.j.a.b made from an Activity, and provideNetworkHelper returns an l.a.a.a.a made from a Context. Those unclear names are really RxPermissions and ReactiveLocationProvider. I'm switching AppModule's return types to the real classes, so the presenter has to accept the same types or the call that builds it stops compiling. I'll import ReactiveLocationProvider and give RxPermissions fully qualified, keeping the changes small.

I'm leaving the parameter names tracker and router alone even though they don't fit permissions or location. Renaming would spread into the constructor body. Anything else that still uses g.j.a.b or l.a.a.a.a needs a look too. For a test, I'd check that the presenter builds with real RxPermissions and ReactiveLocationProvider instances from AppModule.